The content screen relies on helpers with opaque names like `i_2.P` and `l_2.a` to check URL prefixes and fall back to an empty list. The same kind of opaque helper (`a_2.a`) supplies the charset elsewhere in the app. Nobody can tell what these calls do without digging. The code should read plainly through the standard Kotlin library, while link extraction, the https fallback and the empty-list-on-error behaviour all stay exactly as they are.

In ContentFragment the link extraction cuts each match with `substring(localMatcher.start(1), localMatcher.end())`. It then asks `i_2.P(str2, "http://", false)` and the same for "https://", and prefixes "https://" when neither holds. On any exception it assigns `l_2.a` to `localIterable`. From how they are used, `P` reads as a case-sensitive prefix check and `l_2.a` as an empty list, but the names say nothing. Each call site probably needs a quick check before I trust that reading. The plan is to call `StringsKt.startsWith(..., false)` and `CollectionsKt.emptyList()` directly and drop the `e7.i_2` and `n6.l_2` imports. Keeping the `false` ignoreCase argument preserves the current case-sensitive behaviour, so "HTTP://x" still gets the extra prefix, as I read the current check.

The same cleanup applies in App and RemoteConfig. There `a_2.a` becomes `Charsets.UTF_8` for decoding the base URL and reading the remote JSON. Other references to `e7` or `n6` helpers probably exist and still need a look. A test should pin three things: bare hosts gain "https://", existing http/https links stay untouched, and a thrown exception yields no links rather than a crash.